The workflow task classes are full of leftover explicit casts. One example is casting the result of getSourceNodes().get(0) to Shape. The list is already generic over Shape, so the cast is dead weight that hides the real types. The casts should go, and the generated DVE and method output must not change.

In UnCompensableTask, both generation paths take the first incoming node with a (Shape) cast on getSourceNodes().get(0). The same pattern shows up in sibling classes. One is the Branch cast on branches.get(i), another is the Connection cast on getSourceConnections(false).get(0). Those lists are probably declared with those element types, so the casts are redundant. Dropping them lets the compiler check the element type instead of deferring to a runtime cast. If any accessor turns out to return a raw list, the code will no longer compile, which is a useful signal. I should confirm the declared return type of getSourceNodes in Shape before relying on this.

Behaviour stays identical. The line is still get(0), so an empty source list still throws, just as the existing comment says. The same cleanup belongs in the other task classes, along with the other small simplifications like plain string concatenation. A test should check that DVE and method output for a simple diagram match byte for byte before and after.